When a top-up detail request fails, the user never sees the server's own error message. The failure always falls back to the generic ERROR_MESSAGE. The server's "message" field should be shown for failed responses so users know why it failed.

Right now getDetail builds a JSONObject from response.body().toString() before it checks isSuccessful. On a non-2xx response Retrofit leaves body() null, and the server's payload sits in errorBody() instead. So for failures the parser gets "null" as text, which is not a JSON object. It throws, and the catch hands back the generic ERROR_MESSAGE. That makes the else branch that reads obj.getString("message") effectively dead.

The fix is to choose the source by isSuccessful. A successful response keeps using body().toString(), and a failed one uses errorBody()?.string(). I keep one parse and the same branching rather than restructuring. Edge cases: errorBody() may be null, which gives JSONObject(null). An error body that isn't JSON, or has no "message" key, should still throw and land in the catch as ERROR_MESSAGE. string() consumes the stream, so it is read only once. Tests should cover a failed response with a JSON message (Pair(false, message)), a non-JSON error body (ERROR_MESSAGE), and success returning "data".